Tinting menu icons in the search header's action buttons leaks into other places that use the same drawable resource, so those icons show up in the header's tint colour elsewhere in the app. The header should colour only its own buttons. It should also cope with a menu item that has no icon, rather than crashing.

Right now, when each menu item becomes an image button, the code takes `item.icon` and calls `DrawableCompat.setTint` on it directly. It forces the value non-null with `this!!`. Drawables loaded from the same resource probably share one constant state, so tinting the instance in place also changes every other user of that resource, such as toolbars or other menus. The `!!` also throws when an item has no icon. The fix is to call `mutate()` before tinting, so this instance gets its own state and the tint stays local. It also uses a safe call chain, so a null icon simply passes null to `setImageDrawable` and the button shows no image.

I'm not going to copy the drawable through its constant state by hand, because `mutate()` is the standard way to do this. The existing comment still holds: the tint is fixed when the button is built, so a later change to `itemTintColor` still won't retint it. A test should check that the original drawable shared with another view keeps its tint after the header inflates. It should also check that a menu item without an icon no longer crashes.